A ServerEntry whose MoT list was never initialized fails with a NullPointerException. This happens when looking up MoT values by SID or when adding a system/SID pair. Both operations should work regardless of how the object was built, for example after deserialization, and not depend on the list already existing.

The SID lookup trims the incoming sid and then iterates iMotList.elements() directly. The method that builds a SystemInfoObject and appends to iTmpSIDs also calls iMotList.addElement directly. The comments at both places admit the field must already be non-null, set by the constructor, getMoTList or setMoTList. Any path that leaves iMotList null therefore throws. A deserialized instance or one built by another constructor probably qualifies, though I still need to check which paths do that. The first comment also names getMoTList as one of the places that creates the list.

Rather than adding a null check at each site, I'll route both accesses through getMoTList(). Lazy creation then lives in one place, and the field is written only where it already is. I'll update both comments to match. This keeps iTmpSIDs and the MoT list growing together in the add path, so each added SID still gets a MoTValues entry. A test should take an instance with a null MoT list and confirm two things. First, the lookup returns no match instead of throwing. Second, adding a pair makes that SID findable afterwards.